The value edit dialog cannot pass its full result to the selection handler. When the user submits the dialog, the handler should get the entered title, a file location built from the entered name, the selected entry and the selected value. Without this, callers cannot act on what the user submitted.

SelectionHandler today has a handle method that takes a ValueKind name, a SelectionItem of some EntryValue, and a plain Object value. That covers a simple selection. It does not cover the value edit dialog, whose submit action also produces a custom title and a location derived from the typed name. I could overload the existing method's parameters or stuff the extra data into the Object argument. A second handle overload typed with TitleKey, FileLocation, LocalizedValue<? extends Localizable> and Object keeps the existing callers untouched and says clearly what the dialog delivers. The Javadoc records that the entry or the value may be null, so implementers must guard for that.

Because this is an interface, every implementer has to gain the new method, probably as an empty or delegating body where the dialog is not used. The SubmitAction in the dialog then needs to call it. A test should check that submitting with no entry or no value still reaches the handler with nulls and does not throw.